Only "en-US" in the supported-language list yields an entry. The bare codes CN, DE, FR, TW, JP, KR and DA have no hyphen and are silently skipped. Every listed code should produce a supported language, so those locales become available.

Right now initSupportLans splits the hard-coded string on commas and then splits each entry on '-'. It only builds an item when that second split gives more than one part. That means "en-US" is the only entry that counts, and all the bare codes are dropped. The comment above it even describes this as intended, but the result is that most of the listed languages never get into supportLans. What I want is for every non-empty entry to count. Splitting on '-' always returns at least one part, so I'll require a non-empty result and use an empty string for item2 when there's no region part.

I don't want to rewrite the list itself to give every code a region. Bare codes like CN and TW would need invented regions, and the region logic further down reads item2. So I need to check that the Chinese branch still handles an empty item2 sensibly. The comment says a region other than CN gives a particular variant, and "" probably falls into that case, so the exact result needs a look. The comment also has to be updated to match.

A test should check that each listed code appears in supportLans, that "en-US" still gives "EN", and what a lone Chinese code maps to.